The binding classes name their fields inconsistently. In AddEditOrderBinding, the included error view is exposed as `layoutError`, with the type word in front. Several other bindings that include the same error-retry layout are moving to names like `errorLayout`, and some also drop prefixes on other fields. Callers should be able to reach the error-retry binding by the same field name, `errorLayout`, on every screen that has one, without remembering each class's own convention. The XML id and the runtime behaviour must stay as they are. Only the public name changes.

Today AddEditOrderBinding holds a public final `ErrorRetryBinding layoutError`. The constructor takes a parameter of the same name and assigns it directly. In the bind method, the view for `R.id.layout_error` is looked up into a local `View layoutError` and null-checked, which breaks to `missingId` if absent. That view is then passed to `ErrorRetryBinding.bind` to produce `binding__layoutError`. The sibling bindings (PaymentStatusBinding3, EmployerHomeBinding, GeoLocationDashboardBinding2) are being renamed to `errorLayout` in the same way, so this class should match them.

I'll rename the field, the constructor parameter, the assignment, and the local view variable in bind to `errorLayout`. The lookup still uses `R.id.layout_error`, because the id belongs to the layout resource and renaming it would mean touching XML and everything else that references it. The intermediate `binding__layoutError` keeps its name. It is private to the method, and the other files likewise leave their `binding_...` locals alone. Its double underscore is a little odd, but it is harmless, so I won't change it here. The parameter order in the constructor stays the same, so positional callers still pass the same argument in that slot. Only references to the field itself break.

Every caller that reads `binding.layoutError` in this screen's fragment or activity probably needs updating, and so do any other direct constructor users. I'll search the project for `.layoutError` on this binding type. The compiler will flag any I miss. For testing, a bind against the inflated layout should return a binding whose `errorLayout` is non-null and wraps the view with id `layout_error`. A layout missing that id should still fail in the usual missing-id way.